The QQ share callback in SelectChatActivity names its parameters p0, so onError reads p0?.errorMessage. That makes the handlers hard to follow. The parameters should get names that describe what they hold. Logging, toasts and share behaviour must stay exactly the same.

The anonymous IUiListener passed to mTencent.shareToQQ overrides onComplete(p0: Any?) and onError(p0: UiError?). onComplete logs "分享成功". onError logs "分享错误 " followed by p0?.errorMessage. onCancel only toasts "取消分享". The opaque p0 name hides what the argument is, and it is most noticeable in onError, which actually reads it. I will rename the parameters to response and error. Both are local to the method bodies of the anonymous object, so no other code has to change. Kotlin only warns when an override's parameter name differs from the supertype's, so it compiles either way.

I am not restructuring the listener or adding handling for the response value. The comment says these callbacks only log or toast and never touch voiceCount or textCount, and that must remain true. The null-safe access error?.errorMessage keeps the same behaviour when a null UiError arrives. There is no behaviour change that a test could pin down, so a successful build is the check.